The hand-written serializer in ConfigTurn is cluttered with casts that do nothing. The decoded urls list is cast to List, and every element write casts encoder2 to CompositeEncoder, even though encoder2 already has that type. The same noise appears in the other serializers in the codebase. I want these calls written plainly against the declared types, with no change to what gets encoded or decoded. That makes the serializers easier to read and review, and a real type mismatch would then stand out instead of being hidden among meaningless casts.

ConfigTurn's serializer decodes element 0 through decodeSerializableElement, using the lazily held child serializer and passing the current list as the previous value, and then casts the result to a raw List. On the encode side, encoder2 comes from encoder.beginStructure(descriptor), so it is already a CompositeEncoder. Even so, each write to urls, user, password, expiresInSeconds and present re-casts it to CompositeEncoder before calling encodeSerializableElement, encodeStringElement, encodeIntElement or encodeBooleanElement. Those casts are redundant. The one on the decode result only narrows a value that is stored into a list-typed local anyway.

I plan to drop the receiver casts and the List cast and call the methods directly on encoder2 and decoder2. The cast of $childSerializers[0].getValue() to KSerializer stays, because the lazy yields a general value and the call needs a serializer. I could leave the decode cast in place for explicitness, but then the file would still be inconsistent. The other serializers get the same treatment: MiEstadoModeracion with its List, Long and String decodes and its int, boolean and list encodes, ResumenPanel with its Map decode and int encodes, and SesionesResp. Other serializers that share the pattern still need a look.

Behaviour must not change. Each shouldEncodeElementDefault check, the default comparisons against EmptyList.INSTANCE, "", 0 and false, the count bits and endStructure all stay exactly as they are. A round-trip test should serialize a ConfigTurn with non-default values and one with all defaults, then confirm that both decode back equal. It should also check that an explicit default-encoding setting still writes every field. The raw-typed decode now relies on generic inference, so the file has to compile without new unchecked warnings.